A few things are wrong on the home (明细) screen. The month totals card at the top is a plain card and ignores the skin the user has picked, while other surfaces follow it. It should show the skin's gradient and pattern, with label and amount colours that stay readable on it.

After deleting an entry, the undo snackbar sits near the bottom, where the floating 记 button can cover it, so tapping 撤销 may land on the wrong control.

When jumping to another month, loading older months can stall.

Today the 本期合计 header is a JzCard with a 22.dp radius holding three MonthTotal cells. MonthTotal always colours its label with textSecondary and its amount with textPrimary from LocalJz. So the header ignores the chosen skin. I want the header to draw the skin's gradient and pattern instead. MonthTotal's text colours then have to follow that surface, because textPrimary may not read well on a strong gradient.

I'll wrap the row in SkinHero, with the same horizontal padding, clipped to RoundedCornerShape(22.dp) so the corners match the old card. I get the colours from heroPalette() once and pass them to MonthTotal as an optional HeroPalette parameter that defaults to null. MonthTotal is also used for the period totals on the stats page. The default keeps that caller on the card colours with no edits, and the doc comment should say what the parameter is for.

The snackbar host is bottom-aligned with 16.dp of padding. That puts it about where the 记 FAB sits in its start position, so the FAB can cover 撤销. The home list already leaves room at the bottom for the FAB. I'll raise the snackbar's bottom padding to 96.dp so it clears the FAB in that spot. I'm not trying to follow the FAB if the user has moved it.

The stats page body has the same problem: its scroll content ends with 16.dp of bottom padding, so the FAB covers the last card. That padding should also become 96.dp, to match the home list.

The load-older collector runs in LaunchedEffect(listState). It turns VisibleRangeInfo snapshots into a flow with distinctUntilChanged. On a month jump, listState stays the same object while the content changes. If the new month's visible (index, count) equals the last value emitted, distinctUntilChanged drops it, and loadOlder never fires for the new month. Adding viewMonth as a key restarts the effect on each jump, so the first value is emitted again. I'll leave a comment explaining why the key is there, because it looks redundant otherwise. The alternative, removing distinctUntilChanged, would re-run the collector on every scroll frame, which I'd rather avoid.

For tests I'll use Robolectric at a phone size, w360dp-h800dp. The first test swipes an entry left, deletes it, and checks that the 撤销 bounds don't overlap a 56dp circle around the 记 glyph. It then taps 撤销 at its centre and checks that the entry comes back. The second test runs in native graphics mode, sets the skin to "lake", draws the decor view to a bitmap, and samples a pixel a little above and left of the 支出 label. That pixel should be close to the hero palette's top colour, within a tolerance to allow for the glow. A test for the jump-and-restart behaviour is worth adding if I can find two months with matching visible ranges.